The same code that prepares a JDBC statement and binds its parameters is copied into AssetApi and several beans. Any fix to how null parameters are bound has to be made in every copy. One shared implementation should serve every caller, so the copies cannot drift apart.

In AssetApi, the private prepare(sql, params) builds a PreparedStatement on the class's connection. It walks the params array and binds each entry. For a null entry it calls setNull, taking the type from getParameterMetaData().getParameterType(i + 1). Any other entry is bound with setObject. ServerConfigAdminBean, PrinterAdminBean, PrintEventServiceBean and EPCConfigurationManagerBean each keep a near-identical copy, and some of them also keep query and update helpers. The cause is plain duplication.

DBUtils in com.ibm.se.cmn.utils.db is already the common place for data-source access. Giving it prepare(connection, sql, params), with query and update alongside, keeps one version of the binding logic. I keep AssetApi's private prepare as a thin delegate, so update and the other callers in the file need no changes. The signature still throws SQLException. The shared prepare should behave exactly as the copies did: same null handling, same 1-based indices, and the caller owns the statement and closes it. A test should bind a mix of null and non-null values and check that the right rows are affected.